The diving screens and views each import `SessionHolder` from a different package and call a generic `getSession()`. Nothing makes clear which holder is meant or what kind of session comes back. Every diving component should obtain the shared diving session from one consistent place, with an accessor named for what it returns.

Today `PatimaControlView` imports `SessionHolder` from `common.app.base.shared.session` and calls `getSession()` in two places: once in the constructor, and lazily in `onTouchEvent` when `session` is still null. Sibling classes such as `MpacControlView`, `CompassView`, `PhotoMode` and `ComputerGraph` each import a holder from yet another package path. That makes it unclear whether they all share one session instance. The fix is to point every diving class at the single `app.session.SessionHolder` and use `getDivingSession()`, which names what the field actually holds, a diving session. I prefer this to keeping `getSession()` under one import, because the explicit name documents the type everywhere it is used.

The null check in `onTouchEvent` stays as it is, so a view built before the session exists still picks it up on the first touch. The other diving views, fragments and `SimulationManager` need the same import and accessor switch. `StringUtil` moves as well, to `app.util`. A test should confirm that the constructor and the lazy fetch in `onTouchEvent` return the same session instance the other diving views see.